The checkout tests leave two real paths untested. Every online-payment test goes through the first payment row (Sberbank). Nothing checks that the Yandex option, whose fail page lives under its own path, sends the user back without reaching the order-done screen. The pickup test also never looks at the order total, so a wrong price for a customer in an outlying region would go unnoticed. I want the suite to cover a failed Yandex payment end to end, and to confirm that a pickup order placed in a non-default region ends with the expected total.

Today `payOnline()` in CheckoutTest always picks row 1 of `rvPayment`. It places the order, checks that `PaymentActivity` opens with a payment URL under the local backend's `/pay/` path, and returns that intent. Both the success test and the failure test build on it. The failure test then reaches `/payment/fail?order=1` and expects `RESULT_CANCELED`. So the Yandex row is never clicked, and its own fail URL, `/payment/ya/fail`, never reaches `PaymentActivity`. If that URL were not recognised as a failure, no test would catch it.

I'll give `payOnline` an int argument that selects the payment row, and add a short doc comment mapping 1 to Sberbank and 3 to Yandex so callers aren't left with magic numbers. The success test keeps row 1 and its existing success URL. The failure test switches to row 3 with the `/payment/ya/fail` URL. I could have written a second helper or a whole new Yandex test, but the setup is identical apart from the row index, so one parameter keeps the checkout, order and URL assertions in one place. Sberbank failure then loses direct coverage. I accept that for now, since the cancel handling in `PaymentActivity` is probably shared, though I should check whether the two fail URLs go through the same matching. Row 3 also depends on the payment list order the backend or adapter gives, which I should confirm before relying on it.

For pickup, the test currently checks only the pickup point label, the screen reached, the delivery type and the pickup point id. I'll set a region on the basket before ordering: id 2, name "Окраина", parsed with Gson from a small JSON literal, since that is the quickest way to get a `Region` without knowing its constructors. Then I'll assert that `App.lastOrder.getTotalPrice()` equals 600. The region has to be set before `order()`, because the total is presumably worked out when the order is built.

I'll compare both sides through `Utils.formatMoney` rather than as raw numbers. That way the assertion holds whatever numeric type `getTotalPrice` returns, and a failure reads as a money string. Where 600 comes from depends on the basket contents and the region pricing in the test backend, which I need to check so the number is justified and not just copied from a run.

Separately, AuthTest gains a `settle()` and an empty `dialogText()` check after the splash screen, so a successful login must not leave an error dialog. That test is separate from this one but belongs to the same sweep of tightening backend-driven tests.